CartoonServerBean, the common response wrapper used by the comic reader, community circle and author-works code, belongs to the generic dataloader beans package. It should live with the cartoon business model code so that ownership is clear. Every caller needs to keep compiling against it at its new home.

Right now this file imports CartoonServerBean from com.iqiyi.dataloader.beans, next to unrelated beans such as ComicReaderEpisodeLikeBean. The class is probably better placed under com.iqiyi.acg.biz.cartoon.model. AuthorWorksBean is moving there as well. Once the class moves, the old import no longer resolves. Every Java and Kotlin file that uses it has to switch to the new package: the circle repositories and presenters, the catalog and episode loaders that use ComicApi or ApiCartoonServer, and this file. I could leave a typealias or a subclass in the old package, but that keeps two names for one type. For a plain relocation I prefer to retarget the imports directly.

In this file the only edit is the import. The like-related beans stay in dataloader. I still need to check that this module can depend on the biz.cartoon.model package, and I still need to search for leftover fully-qualified references. There is no behaviour change to test. A clean build of all affected modules would show the move is complete.